On Android 14 and later, the keep-alive foreground service does not start in the foreground the way the platform expects. It hands its first notification to an unclear helper instead of declaring itself as a connected-device service. Tapping the device notification also opens the old detail screen rather than the current one. The check that stops the service on creation tests a generic permission state instead of the Bluetooth permissions the service actually needs. The service should start correctly on newer Android versions, open the current detail screen with the same device info, and stop when Bluetooth permissions are missing.

KeepAliveFgService behaves differently depending on the SDK level. Below 34 it calls startForeground(1000, notification) directly. From 34 on, it passes either getCustomViewNotification(true, null, 1000, false, false) or getNotification(true, null, 1000) to a_2.m. Which one it passes depends on SecurityCheck.isHashVerified(). a_2 is imported from com.bumptech.glide.load.model.stream, and its purpose is unclear. Nothing in this class names a foreground service type on that path. Android 14 expects a service started in the foreground to state its type. This one keeps a link to earphones, so connected device is the natural type.

I want the class to make that call itself. On 34 and up, I'll call the three-argument startForeground with id 1000, the same notification choice as today, and ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. I'll update the comment so it says the call now names the type. I'll leave the isHashVerified branch and the choice between the two notification builders exactly as they are. Only the call that receives the notification changes. The three-argument overload exists well below 34, so the existing SDK guard is enough. Once the last use of a_2 goes, the odd import goes with it. The flag that is set only after the foreground call returns keeps its meaning: if startForeground throws, it stays false.

The manifest still needs a look. It probably has to declare the connectedDevice type for this service and request the matching foreground-service permission. Without that, the new call would likely throw on 34+. I can't confirm that from this class alone.

Both places that build the tap intent, in the per-device notification and in the realtime custom view, currently target DeviceDetailActivity. I'll point them at DetailMainActivity. They keep the "device_mac_info" and "device_name" extras and FLAG_ACTIVITY_NEW_TASK, which the comment says is needed because we start from outside an activity. I still need to check that DetailMainActivity reads those same extra keys. Otherwise tapping opens an empty screen.

In onCreate, the service currently checks PermissionState.isGranted(this). If that fails, it cancels all notifications and stops itself. What matters for this service is Bluetooth access, so I'll use RuntimePermissionAlert.hasBluetoothPermissions(this) and keep the cancel-and-stop behaviour unchanged. The two checks may not agree on every device. A user who granted the generic permission but not Bluetooth access will now see the service stop, and that is intended.

Tests should cover the following. On API 34+, startForeground is called with id 1000 and the connected-device type, in both the verified and unverified branches. Below 34, the old path is untouched. Both tap intents target DetailMainActivity and carry the address and name extras. onCreate with missing Bluetooth permissions cancels notifications and stops the service, and with the permissions granted it proceeds.